The ARouter autowired injector for LibRewardConfirmActivity is hard to read. Each extra is read through a throwaway local, declared and then assigned on a separate line just before its single use. That scatters the extra names away from the fields they fill, so checking which key feeds which field takes more effort than it should. I want the injector tidied so each field's key sits right where it is read. The keys, the fallback values and the Log.e messages must stay exactly as they are, so activity behaviour does not change.

Today the inject method reads rewardDetail, rewardAmount, inventoryId, searchKeyword and norms through locals key2 to key6. Each is declared as a String and then assigned on the next line. Every one is used exactly once, right after it is set. I could make them vals with initialisers, but that keeps the indirection. Putting the string literal straight into the getStringExtra, getIntExtra and getString calls is simpler and puts the key next to the field.

The one thing that matters is keeping each key spelled exactly, because a wrong key fails silently. For the Int fields, getIntExtra would just return the current value of rewardAmount or inventoryId. For searchKeyWord and norms, Bundle.getString would return the existing field value. So I copy "rewardDetail", "rewardAmount", "inventoryId", "searchKeyword" and "norms" exactly, including the lowercase w in "searchKeyword", even though the field is named searchKeyWord. The null check on intent.extras stays, as do the serializationService null branch and its Log.e message. The earlier key block above this section I leave alone for now. The existing comments about fallback behaviour stay with their statements.

While in this area I am doing matching small cleanups. In LibRewardConfirmActivity, initAwardRemarkDialog can return the dialog expression directly. In LibMineRewardListActivity, the redundant CharSequence casts passed to SpannableStringBuilder can go. A test should start the activity once with every extra present and once with none. With all extras it should check that detail, rewardAmount, inventoryId, searchKeyWord and norms get the passed values. Without extras each field should keep its default.